Every activity casts the result of findViewById to the view type it wants. The compiler and lint flag these casts as redundant. That adds warning noise and clutter to each bindview and loadAd method. The view lookups should read cleanly and build without those warnings, with no change in behavior.

In MainActivity, loadAd fetches the AdView with an explicit (AdView) cast. bindview casts ivscan, ivline, rel1 and llpath to ImageView, RelativeLayout and LinearLayout. Recent Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes each cast redundant. The other activities (DisplayScanResult, HeartCalculateDisplay, GetStarted) follow the same pattern and get the same cleanup, which keeps the style consistent.

I'll simply drop the casts. Suppressing the lint warning would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. This only compiles if compileSdk is at least 26, where the generic signature exists; I should confirm that in the build file. Runtime behavior stays the same: the inferred cast still happens, and a wrong layout type would still fail with a ClassCastException. A clean build with no redundant-cast warnings, and the screens still inflating, is enough to verify it.